The cloud translation step in the voice conversation screen is hard to read. Its constructor parameters and local variables have meaningless names like `str`, `str2`, `openRawResource`, `fromStream` and `emptyValues`. A `translate` variable also sits right next to a `service.translate(...)` call. Anyone checking how the credential stream is opened and closed, or what is translated into which language, has to keep mapping names back to meanings. I want this class, and the similar coroutine and task classes around it, to use descriptive names. Behaviour must stay exactly the same.

Right now `CloudTranslateTask` takes the source text and target language as `str` and `str2` and copies them into the `sourceText` and `targetLanguage` fields. In `invokeSuspend` it relaxes the thread's StrictMode policy and opens `R.raw.cloud_api_credential` into a local called `openRawResource`. It then copies the two fields into locals `str` and `str2`, builds `GoogleCredentials` into `fromStream` and gets a `Translate` service. It translates with the "base" model into a `Translation` called `translate`, stores the translated text in `BubbleHead.latestTranslation`, and launches `ConversationModelCoroutine` on the main thread. The stream is closed through `CloseableKt.closeFinally` on both paths. `invoke` builds a fresh task, runs `invokeSuspend` with `Unit.INSTANCE`, and returns it through a variable oddly named `emptyValues`.

Nothing is functionally wrong. The problem is purely legibility. The names describe the API call that produced a value rather than what the value is. That matters most in the close-handling blocks, where `openRawResource` is what gets passed to `closeFinally`. A reader has to scroll back to work out that this is the credential stream. Naming a `Translation` `translate` on the same line as `service.translate` invites misreading.

I'll rename by meaning. The constructor parameters become `sourceText` and `targetLanguage`, and the assignments change to `this.sourceText = sourceText`, because the parameters now shadow the fields. The stream becomes `credential`, the credentials object `credentials`, and the result `translation`. `emptyValues` becomes `unit`. I'll also name the locals in `invokeSuspend` `sourceText` and `targetLanguage`. They shadow the fields as well, but they are assigned explicitly from `this.sourceText` and `this.targetLanguage`, so the values used stay the same. I'm keeping the existing structure, including the labelled breaks and the split try blocks. Restructuring it into try-with-resources would be tidier, but it could subtly change which exception reaches the error path when `closeFinally` itself throws. That is out of scope for a rename.

A few things must stay untouched. The literal message passed to `DragCallback.requireNotNullNamed` still reads "translate.translate(…". It is text that could surface in an exception message, so changing it would be a behaviour change, not a rename. `credential` and `credentials` are close in spelling. Their types, `InputStream` and `GoogleCredentials`, make the difference clear, and `closeFinally` must keep receiving the stream, not the credentials object. The order also stays fixed: `latestTranslation` must be assigned before `ConversationModelCoroutine` is launched, since that coroutine reads it.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. `TranslateFetchCoroutine`, `ConversationModelCoroutine`, `ErrorToastCoroutine` and `TtsSpeakCoroutine` all use the same `emptyValues` pattern in `invoke`. `TranslateFetchCoroutine` also takes its query as `str` and should get `this.query = query`. `ConversationModelCoroutine` has `voiceConversationModel`, `voiceConversationModel2` and `voiceConversationModel2_`, which read better as `sourceModel`, `targetModel` and `chosenModel`. `TtsSpeakCoroutine` has `valueOf` for the `setLanguage` result, which becomes `languageResult`. `TranslateTextTask` uses `out` for the translated text, which becomes `translatedText`. `MainMenuItemListener` has `str`, `intent2` and `intent3`, which become `shareText` and `intent`. Each `intent` is scoped to its own branch, so reusing the name is fine. Other files probably need similar passes, and I'll check each compiles cleanly.

Since this is behaviour-preserving, tests should pin the behaviour rather than the names. `invoke` should still return `Unit.INSTANCE`. After a successful translation, `BubbleHead.latestTranslation` should hold the translated text before `ConversationModelCoroutine` runs. The credential stream should be closed on both the success and the failure paths. A test on `ConversationModelCoroutine` should confirm that `sourceModel` still wins over `targetModel` when both are set.